When a shift-mode teeth pattern is chosen and either unit cannot report its own teeth, the saved shift-mode settings do not reflect the chosen pattern. The generated unit settings should carry the newly selected teeth patterns, so the created shift-mode files match the user's choice.

Right now, inside the coroutine, I build newUnitSettingItems with makeNewUnitSettingItems() before calling saveTeethPattern(fdUnit, rdUnit). That call only happens when the fdUnit cannot acquire FC teeth or the rdUnit cannot acquire CS teeth. Going by the updated comment, saveTeethPattern does more than write the preset file: it also sets the chosen patterns on the incoming items. makeNewUnitSettingItems checks and copies those items, so running it first snapshots the items before the new patterns are on them. The ShiftModeCreateDirectoryAndFileTask then gets stale data.

The fix is to reorder: save the pattern, then build the items. I am not changing saveTeethPattern itself, because the preset write and the item update belong together. When both units can report their teeth, the branch is skipped and the order makes no difference. The null checks on fdUnit and rdUnit still throw before anything is built or written. A test should select a pattern where one unit cannot report its teeth, then assert that the items handed to the file task carry that pattern.